The text-field binding and several other binding classes route all text work through a helper whose name and methods (`l4.f0_2` with `A`, `C`, `a`, `h`, and the listener type `b_2`) say nothing about what they do. This makes the two-way text binding, hint, end drawable and after-text-changed listener hard to read and review. These classes should use the standard data binding text adapter and its named listener type instead. Behaviour should stay the same, and the public `setAfterTextChanged` setter should accept the standard listener type.

Today the text-field binding wraps a TextInputLayout and its edit text. Every text operation except the hints and the input type goes through `f0_2`. In the constructor, the inverse listener reads the edit text with `f0_2.a(editText)` and compares the result with the bound `text`. In `executeBindings`, `f0_2.h` sets the end drawable under mask 0x108 and `f0_2.A` pushes `text` under 0x180. `f0_2.C(editText, null, null, textChangedListener, textWatcher)` installs the watcher. The after-text-changed variable is typed `f0_2.b_2` in `setVariable`, in the overriding setter, and in the local copy read during rebinding.

The trouble is that these names are unclear. The shapes match the standard data binding text adapter closely: a getter returning a String, a text setter, a five-argument watcher installer whose first two slots are null, and an after-text-changed callback. So I am going to call `TextViewBindingAdapter` directly. I will use `getTextString`, `setText`, `setTextWatcher`, `setDrawableEnd`, and `TextViewBindingAdapter.AfterTextChanged` as the variable type.

I could keep the helper and only rename it, or add a thin wrapper. That would still leave one private layer that every binding class depends on, and it would not match what the data binding compiler itself generates. Going straight to the library adapter removes the indirection. It also makes these classes read like ordinary generated bindings.

A few edge cases need care. `setText` on the adapter skips the update when the characters are unchanged, and I expect the old helper did the same, so the cursor is not reset while the user is typing. That needs to be confirmed, since a mismatch would cause feedback loops with the inverse listener. `textWatcher` is assigned before `invalidateAll()` in the constructor, so it is set by the time the watcher is installed. I am updating the comment there to name the real call. A null `textChangedListener` is passed through as before, and so is a null end drawable. The inverse path must still treat an unchanged string as no change when it compares against `currentText`.

This has to change in more than one place. The setter carries `@Override`, so the abstract declaration in `ComponentFormTextFieldBinding` must take the same `AfterTextChanged` type, and that class needs a look. The same helper's `A` call appears in other bindings, such as the event, award, editor card, review summary and award product bindings. They all switch to `TextViewBindingAdapter.setText`, and once nothing references `l4.f0_2` the import can go. Any caller passing a `b_2` instance to `setAfterTextChanged` must now pass the standard callback.

A test should bind a string and check that the edit text shows it. It should then type into the field and check that the inverse listener updates `text`. It should confirm that an `AfterTextChanged` callback fires once per edit and that rebinding the same value does not move the cursor. Finally, it should check that the end drawable and hint still appear.